Every weapon class builds its item with the shared ItemBuilder, and each one calls it through a different set of method names. NightpiercerWeapon uses setName/addEnchant/setGlowing/setData/hasData. Other weapons use name/enchant/glint/tag, or setTag/addEnchantment, and check ownership with matches or matchesTag. The builder should have one consistent vocabulary. Every weapon, Nightpiercer included, should build and recognise its item through it, with the same enchant levels, rarity, glint and weapon identifier. That way weapons read alike, and nobody has to remember which alias a given class happens to use.

Right now NightpiercerWeapon's item factory chains setName, setLore, setCustomModelData and setTooltipStyle, then five addEnchant calls reading config keys under enchants.nightpiercer with defaults 5, 5, 3, 10 and 1. It then sets setGlowing(true), setRarity(ItemRarity.EPIC) and setData(WEAPON_KEY, getWeaponId()). isThisWeapon guards against null and AIR and then defers to ItemBuilder.hasData. Bloodlust, ShadowBlade and Windweaver each use yet another alias set. So ItemBuilder is carrying several synonym families for the same operations, and nothing says which one is canonical.

I'm standardising on a single with-prefixed family: withDisplayName, withLore, withCustomModelData, withTooltipStyle, withEnchant, withGlint, withRarity and withStringData. The matching static check is hasStringData. I could keep one of the existing families, such as the set-prefix Nightpiercer already uses. But "set" suggests mutation rather than a fluent builder, and "tag"/"data" don't say what type is stored. withStringData and hasStringData make it explicit that the weapon id is a string in the item's data under WEAPON_KEY. For Nightpiercer this is a pure rename. The config keys, defaults, EPIC rarity and glint stay exactly as they are. The tag key and value are unchanged too, so I expect items already in players' inventories to still be recognised. That depends on withStringData writing the same kind of data that setData did, which I still need to confirm in ItemBuilder.

The other weapon classes move to the same names in the same pass. ItemBuilder then needs the new methods, and its old aliases can go once every caller is migrated, including any weapons I haven't checked yet. A test should build the Nightpiercer item and confirm isThisWeapon accepts it. It should also confirm that an item tagged with a different weapon id, or an AIR stack, is rejected, and that the enchant levels match the configured values.